In the about/settings screen, the handler behind the "clear cache" row is named `onConnecting`, which says nothing about what it does: it opens the clear-cache confirmation dialog. Rename it so the name matches its behavior, with no change in what users see or in when statistics are logged.

Today, tapping `llClearCache` in `AppAboutActivity.onClick` calls `onConnecting()`. That method builds a `Bundle` holding the `confirm_clear_cache` message and instantiates a `CustomCenterDialogFragment`. Its doc comment already calls it the clear-cache confirmation and notes that the statistic is logged when the dialog opens, not when the user confirms. The name "onConnecting" reads like a network callback, so anyone scanning the click handler is misled. This is purely a naming problem; the logic is fine.

I'll rename it to `showClearCacheDialog` and update the single call site in the `llClearCache` case. I'll keep the body and the comment untouched so the dialog and the timing of the statistic stay exactly the same. It is package-private, so before renaming I still need to search the project for any other callers or subclasses that reference `onConnecting`. A test only needs to confirm that tapping the clear-cache row still shows the confirmation dialog.